The main-photo picker lets one more photo be selected than intended. When a photo's display position plus the already-selected count equals 8, selection is still accepted, and it should be refused. Also, tapping an item with no image attached can crash the selection check instead of simply refusing it.

Right now canSelect in the grid adapter always lets a deselection through. For a selection it computes whether the image is classified by reading data.Image.Classification directly. It adds position to actionsListener.getSelectedCount() and accepts when that sum is at most 8. The final return does test data.Image != null, but only after the classification line has already dereferenced it. So an item without an image probably throws before that guard is reached. The bound also accepts 4 + 4 = 8, one more than we want.

I'll move the null check into the isClassified expression so it short-circuits, rather than adding an early return, and leave the final conjunction as is. I'll tighten the comparison to strictly less than 8 and update the doc comment to match: 4 + 3 passes, 4 + 4 is refused. A test should cover a sum of 7 being accepted, a sum of 8 being rejected, a null image returning false without an exception, and deselection still always allowed.